Reading the device IMEI for ad and tracking reports should not depend on the ByteDance ad SDK. On API 26 and later it goes through an unclear helper class inside that SDK. The IMEI should come from the platform instead, so reports keep working without that SDK.

When no IMEI is cached under KEY_USER_IMEI, AdHelper takes the top activity from ActivityTracker, checks the permission and gets the TelephonyManager. On SDK 26 and later it reads slot 0 through com.bytedance.sdk.openadsdk.core.at.a_2.C(telephonyManager). Below 26 it calls getDeviceId(0), and falls back to getDeviceId(1) when the first id is missing or shorter than 15 characters. The project appears to be moving its ads to Baidu, and the new page tracker reports AdHelper.getImei(). So that opaque SDK call is the only tie left here, and I replace it with TelephonyManager.getImei(0), the platform API for the same slot on 26 and later. I leave the slot-1 fallback only for older versions, as it is now.

topActivity is nullable, and getSystemService needs a non-null context, so I assert it with !!. A null activity then throws inside the surrounding try. I still need to check what that catch does, so that the lookup fails quietly and does not crash. A test should pin down three things: on API 26 and later the value comes from getImei(0), a cached IMEI skips the lookup, and a missing permission yields an empty id.